The screens that talk to the backend decide whether a request worked by comparing the "status" field in the JSON body against a bare 200, repeated all over the code. The task center alone does this in about half a dozen places, and the settings, sales record, coin record, carrier, driver, city, tab bar and complaint screens do the same. The project already keeps named application result codes in a shared place, but "success" is not handled that way. I want every app-level success check to use the shared code, with no change in behaviour.

In TaskCenterActivity each background request follows the same pattern. It checks that responseData is not null, checks that the HTTP status code is in the 2xx range (at least 200 and below 300), parses the body into a JSONObject, and then compares resJsonData.getInt("status") with the literal 200. That last comparison happens when loading the banner image and in the question-and-answer, invite-friend and share-app reward flows, where a 200 leads to a second call such as base_get_qa_upoint, base_get_invite_friend_upoint or base_get_share_upoint. It also happens when loading the question list before starting QuestionAnswerActivity and when refreshing the remaining invite or share count.

The trouble is that 200 carries two meanings here. In the HTTP range check it is the transport status. In the JSON "status" check it is the backend's own result code, and that code happens to share its value. Someone reading the file cannot easily tell which is which, and ComplainActivity already compares the same field against UUConstants.ERR_INVALID_COMPLAIN_TIME. So the failure codes have names while success is a magic number. I'll give the success code the name UUConstants.SUCCESS and use it wherever the JSON "status" is compared. I still need to check whether that constant already exists in UUConstants. If it does not, I'll add it with the value 200, because any other value would change every one of these branches.

I am deliberately leaving the HTTP checks alone. getStatusCode() >= 200 and < 300 is an HTTP range, not a backend result, and moving it onto the same constant would merge the two meanings again. A broader option would be a helper that parses the body and returns whether it succeeded. The call sites differ too much for that right now. Some read extra fields such as remainInviteFriendNumber or remainShareAppNumber from the same object, some chain a second request, and some run the check inside runOnUiThread. Swapping in the constant keeps every flow exactly as it is.

TaskCenterActivity needs an import of com.calravia.smp.UUConstants, since it lives in a subpackage. The same goes for SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity and DriverListActivity, which each get the import and the swapped comparison. ComplainActivity already refers to UUConstants, so it only needs the two comparisons changed. TabBarActivity has two checks in the daily upoint flow. It probably sits in the base package or already resolves the class, but I should confirm it still compiles. Other screens that compare "status" with 200 should be searched for and converted too, so the literal does not linger anywhere.

On edge cases, a body with a non-200 "status" must still fall through to each site's existing failure handling. A missing "status" key still throws JSONException from getInt, as it does now. Nothing about null handling or threading changes.

A test should pin down that behaviour stays the same. A response whose body has "status" equal to 200 should still go down the success path, for example triggering the follow-up reward request or opening QuestionAnswerActivity. Any other status, such as the invalid-complaint-time code in ComplainActivity, should still take the other branch. It is also worth asserting that UUConstants.SUCCESS equals 200, so a later edit to the constant cannot quietly break every screen at once.